The push-message handler no longer compiles against the current chat data models. The message item's "mine" flag is now reached as `is_mine`, and a conversation row's teacher and class ids are now `Long`, while the preferences still hand back `Int`. Incoming pushes must keep storing messages and new conversations exactly as before.

When a push arrives, `FirebaseService` builds a `MessagesDataItem` and sets message, sender, receiver, the mine flag, send status, `seen_at` and `created_at`. It does this in two places: where a conversation is already stored, and where none exists yet. In the second case it also builds a conversation item and takes `teacherId` and `classId` from `DataManager.instance.preference.getInt`, because there is no stored row to copy them from. Both places still assign `_mine`, and they put a raw `Int` into fields that the model probably declares as `Long` now. Neither compiles.

I'll rename both assignments to `is_mine` and widen the two preference reads with `.toLong()`. The other callers (`ChatFragment`, `SyncService`, the feed insert task) get the same `.toLong()` treatment, so this keeps the project consistent. Switching the preference store to save longs would be a wider change with migration concerns, and widening an `Int` never loses a value. A test should push a message for an unknown conversation and check three things: the new row carries the preference teacher and class ids, `is_mine` matches the payload, and `seen_at` stays null.